The test helper that simulates a finger on a SeekBar only taps the target spot and lifts. That does not behave like a real drag, and it may cause no progress change when the thumb already sits near the target. The new sleep-clock tests need dragging a bar to reliably set and show a chosen value, such as a track count or minutes.

Right now `drag` turns the fraction into an x position inside the bar's padding. It dispatches ACTION_DOWN at that x and ACTION_UP at the same spot 50 ms later. A lone tap probably isn't enough. If the thumb already sits near that point, progress may not change, so any listener waiting for a user change, or for movement between start and stop tracking, has nothing to react to. I want the gesture to look like a real drag. The finger goes down on the far side of the bar: 0.9 when the target is below half, otherwise 0.1, so exactly 0.5 starts at 0.1. It then moves to the target at t+30 and lifts there at t+50. I could call setProgress directly instead, but that skips the touch path and the fromUser flag, and those are what the clock screen probably relies on.

The x math is now needed twice, so I'm moving it into a small private helper. The sleep-clock tests should pin this down. Dragging the track bar to 0.2 has to show "2首", and dragging the time bar to 1.4/120 has to show "1分钟". Confirming must then stop playback after two tracks or after one minute.